The client-side recipe tests in SurvivalClientTest refer to vanilla items through one- and two-letter constants: E for emerald, S for stick, D for diamond, DB for diamond block. Next to fully spelled names like RUBY and AMETHYST, the nine-slot crafting grids in assertCrafts calls read like puzzles. Reviewers have to look back at the field declarations to tell which ingredient sits in which slot. I want the item constants to read as the item names, so each recipe grid can be checked at a glance. The recipes being asserted must not change.

The test class declares its ingredient IDs as private static final Strings. Some are abbreviated (E, S, D, DB). Others are spelled out (RUBY, AMETHYST, EMPTY). Each assertCrafts call passes the expected output, a count, and nine grid entries in order. So a row like "E, E, E, E, S, EMPTY, EMPTY, S, EMPTY" for the emerald battle axe is correct but hard to read. DB and D are especially easy to mix up in the diamond bullet and assault rifle grids, where diamond blocks and diamonds sit side by side.

I plan to rename the abbreviations to EMERALD, STICK, DIAMOND and DIAMOND_BLOCK. Each keeps exactly the same string value: "minecraft:emerald", "minecraft:stick", "minecraft:diamond", "minecraft:diamond_block". RUBY, AMETHYST and EMPTY stay as they are. I considered inlining the literal "minecraft:..." strings, the way "minecraft:nether_star" and "minecraft:quartz" already appear inline. That would make the grids even longer and scatter repeated literals. Named constants keep one place per ID. I'll leave the nether star and quartz literals alone, since each appears only in a couple of spots and changing them isn't needed to fix the readability problem.

The longer names push several calls past a comfortable line width. I'll wrap the emerald battle axe, diamond assault rifle and diamond bullet calls, and the power chestplate call, onto continuation lines. I have to keep the argument order intact so the slot positions are unchanged. The main risk is transposing a grid entry while retyping: the bullet recipe's centre is DIAMOND surrounded by eight DIAMOND_BLOCKs, and the rifle grid mixes sticks, diamonds and diamond blocks. I'll compare each rewritten row slot by slot against the old one. Because the constants are private to this class, nothing else should break. Still, I should search the file for any remaining use of the old short names, for example in other test methods further down, and rename those too, or compilation fails.

No new test is needed. The existing tests, craftsGemArmourAndThePowerChestplate and craftsWeaponsAndAmmunition, already pin down the recipes, and they must pass unchanged after the rename. A pass confirms the values and slot order survived.